The event-reporting code checks its parameters through short helper calls such as `n.e` and `h_2.a`, imported from unclear `g.*` packages. These are hard to read and hard to check. The checks should instead use the standard Kotlin runtime null-check and string helpers by their real names, so readers can tell what each check does.

Right now `EventReportListener.send` checks `eventName` and `reportParams` with `n.e(...)`, imported from `g.g.b.n`. The same kind of helpers show up in the sibling classes: `n.d`, `n.a`, `h_2.a`, `g_2`, and an `Intrinsics` under `g.g.b` with one-letter methods. Nothing about these names tells a reader whether they throw, and what they mean is unclear. They are probably the Kotlin runtime intrinsics. The cleanest fix is to point every call site at `kotlin.jvm.internal.Intrinsics` directly. In this file that means `checkNotNullParameter`, with the same parameter-name strings, so any null-argument error still names the parameter. I don't want to write local wrappers, because they would just bring back another layer of indirection.

The rest of the try block, the JSONObject copy and the AppLogWrapper call are not touched. The other classes change in the same way: `ReportTracker` uses `StringsKt.isBlank`, `TraceParams` uses `areEqual` and `DefaultConstructorMarker`, and AppLogWrapper uses `stringPlus`. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that passing a null `eventName` still fails the precondition, and that it names "eventName".